In the search fragment, the RecyclerView's layout manager variable is named `specManagerGrid`, but it holds a plain vertical LinearLayoutManager, not a grid. The name misleads anyone reading or editing the list setup. It should get an accurate name, consistent with the other list fragments.

In SearchShiFragment's setup, after reading `keyword` from the arguments, the code creates a `LinearLayoutManager` from `getActivity()`, stores it in a local named `specManagerGrid`, and passes it to `lotteryNewview.setLayoutManager`. Nothing about it is a grid, and "spec" tells the reader nothing. Someone skimming the code could assume a GridLayoutManager and misjudge how the list lays out. I'm renaming the local to `layoutManager`, which says what it is. I'm not switching the type to a grid, because a single-column list is what the adapter expects.

The same misleading name appears in MingDetailFragment, CollectGuWenFragment and TabBlackFragment. TabBlackFragment has it twice: once for `lotteryNewview` and once for `menuRv`. I'll rename all of them together so the fragments stay consistent. Each variable is a local used in one place, so nothing outside its method is affected and behaviour doesn't change. A compile plus a quick look that each list still scrolls vertically is enough to check it.